The date adapter used for GitHub API JSON is written against a set of unclearly named types and methods (m_2, r_2, n, q_2, b, a) instead of Gson's public serializer and deserializer interfaces. That makes it hard to read and to maintain. It also cannot be registered or reasoned about like any ordinary Gson adapter. It should plug into Gson through the standard API. Parsing must keep trying the same date formats in the same order, and serializing must keep writing the first pattern, so existing payloads behave exactly as before.

Today DateTypeAdapter implements m_2<Date> and r_2<Date>. It overrides b(n), which reads the string with e.h() and tries each DateFormat in order, keeping a JsonParseException if all of them fail. It also overrides a(Object), which casts to Date, formats with the first pattern under a lock on def, and wraps the result in q_2. Nothing in those names says what the contracts are. The builder setup in GsonFactory and EventTypeAdapter goes through equally unclear calls such as j_2.b and fields like builder.c. The adapter has to move in step with those callers, so I am converting it together with them.

I will implement Gson's JsonDeserializer<Date> and JsonSerializer<Date> directly. deserialize(JsonElement, Type, JsonDeserializationContext) reads with getAsString and returns Date. serialize(Date, Type, JsonSerializationContext) returns a JsonPrimitive. I could have kept the current shapes and only added comments, but then registerTypeAdapter on a real GsonBuilder would have nothing standard to bind to. The format loop, the failure handling, and the synchronized formatting on def stay as they are. The cast of dateObj to Date becomes redundant but harmless, so I leave it.

Edge cases to keep in mind are a non-string element reaching getAsString, and input that matches none of the formats, which should still surface the JsonParseException. The imports must switch to com.google.gson and java.lang.reflect.Type. Tests should pin down that each of the three listed formats parses, that earlier formats win when more than one could match, and that serializing writes the yyyy-MM-dd'T'HH:mm:ss'Z' form as a JSON string.